The receiving list screen has several problems. When an item in the list fires its refresh event, the rows are cleared but nothing is reloaded, so the screen stays empty until the user pulls to refresh. Clearing the list does not redraw it right away. The screen crashes if it is opened with arguments that leave out one of the filter fields. It can also crash when a network response arrives after the view is gone. The list should reload itself after a refresh, accept partial filter arguments, and survive late responses.

Today the observer on `adapter.refreshEvent` sets `pageNo` back to "1", clears `adapter.mData` and marks `loadMore` as not on the last page. It never requests data, and its comment says so: the fetch is left to the next pull or load. In practice, whatever triggers the event (an action on a row, probably) leaves the list blank. The event handler `onRefreshData` does call `getHttpData()`. However, neither path tells the adapter that its data was emptied. Until the response comes back, the RecyclerView still holds stale positions for rows that no longer exist, which is a known source of inconsistency crashes. I want both paths to clear, call `notifyDataSetChanged()`, and then fetch page 1. That makes the refresh event do the same work as `onRefreshData`.

The argument parsing casts each of `no`, `shipPlanNO`, `carrierShip`, `startDepartureDate` and `endDepartureDate` with a plain `as String`. That throws as soon as any one key is absent, which happens whenever the bundle has other keys but not all five. The `arguments?.size()!! > 0` guard does not protect against this. A nullable cast with an empty-string fallback fixes it, and it fits the code below, which only copies non-empty values into `params` through `notNull`. So a missing key is treated exactly like a blank field. I am keeping the `!!` on size as it is. Removing it could change behaviour when arguments are null, and that is a separate question.

The HTTP callbacks call `requireView()` to reach `ptrFresh` and end the refresh indicator. If the response lands after the fragment's view is destroyed, `requireView()` throws before the safe-call on `findViewById` ever runs. Switching to `view?` makes that lookup do nothing in that case. The rest of `onFail` stays as it is: the toast, and rolling `pageNo` back by one when it is above 1. `adapter.notifyDataSetChanged()` in the success path also still runs. That should be harmless without a view, but it still needs a look.

A test should show four things. Firing `refreshEvent` triggers a request for page 1 and the list fills again. Opening the fragment with only some filter keys neither crashes nor sends the missing filters. Completing a request after the view is destroyed does not throw. After a failed request on page 2, the next load asks for page 2 again.